Opening Video from the bottom navigation does not reliably show the video news list. The fragment loads the news, but the visible list stays empty or out of date, and a missing setup step can break the screen entirely. The user should see the stub videos, newest first, as soon as the tab opens, and a Robolectric test should guard this behaviour.

In VideoFragment the news response handler clears newsItems and refills it, so each answer replaces the list rather than appending to it. Nothing then tells the adapter on video_text_recycler that its backing list changed, so the RecyclerView keeps whatever it first measured, probably zero rows. I notify the adapter right after the addAll, looking it up through the fragment's view and using safe calls so that a response arriving after the view is gone does nothing. A whole-list notifyDataSetChanged fits here, since the contents are fully replaced rather than appended to. The fragment also uses apiManager, and onCreate never creates it. I construct ApiManager there with the fragment's context, next to the existing parent and back-press setup. A VideoLiveAdapter for the live broadcasts is part of the same work. It reuses item_news and passes the tapped row's position to its listener.

The test starts MainActivity, selects videoFragment on bottom_nav, and waits until the adapter reports two items. It then waits until two child rows are actually laid out and checks that the first row's news_title is the newest stub, "Репортаж с открытия метро". That pins down both the refresh and the newest-first order.